Several helpers that the short-action icon code relies on have opaque one-letter names: the flag icon getter, the icon-drawing call and the color alpha copy. Callers should read clearly, with each name saying what the helper does, so the UI code is easier to follow and maintain.

In ScaleAction, when `kind` is 0 the code draws the share icon from `TvScreens.getShareIcon()` with the description "Share this short". For any other kind it draws `ListsAndKeys.q()` with "Report this short". It passes both to `Icons.a`, together with a size of 16 times `scale` and `BoxedColor.a(TextStyles.cream, 0.8F)`. None of these single-letter names explains itself. From the report context, `q` probably returns a flag icon. `Icons.a` draws an icon, and `BoxedColor.a` returns the color with a new alpha. The same cryptic helpers appear across the project, for example `BoxedColor.a`, `Offsets.a`, `ComposerEmpty.a` and `ModifierCompanion.a`. So renaming them is a coordinated sweep, and this file is only one call site.

I plan to rename these to `flagIcon`, `icon` and `copy` and update every caller, not wrap the old names in aliases. Aliases would leave two names for the same thing. Behavior stays exactly the same: same arguments, same branch on `kind`, same 0.8 alpha. It is purely a naming change, so a build, or a screenshot check of the share and report icons, should be enough to confirm nothing moved.